The drawer listener attached to the main activity's side menu is a class called ActivityHolder. The name says nothing about what it does, so anyone reading the drawer setup can't tell what handles drawer events. Give it a name that states its role as the home screen's drawer listener, with drawer behaviour unchanged.

In onCreate-style setup, MainActivity passes `new ActivityHolder(this)` to `drawerLayout.setDrawerListener`. The class is really a drawer listener that holds a reference to the activity. "ActivityHolder" describes only that reference, not its purpose, which hides what reacts to the side menu opening and closing. I'll rename the class to HomeDrawerListener, update the import, and update the construction site here. The constructor still takes the activity, so the call keeps its shape. Splitting the class or moving it inline into MainActivity would be a bigger change than the naming problem calls for.

The class file has to be renamed along with its declaration. I also need to search the project for any other references to ActivityHolder, since those must change too or the build breaks. Nothing about runtime behaviour should shift. A quick check is enough: open and close the drawer and confirm the listener still fires as it did before.